The code has casts that do nothing, because the expression already has the target type. Examples are the (String) on getHeaderStringEntry results and the (ReadOnlyArray) on getOrderedTableFields in the menu runner, plus similar casts in other classes. They clutter the code, set off compiler and IDE warnings about unnecessary casts, and hide which conversions really matter. They should be removed with no change in behaviour.

In MenuRunner, runStandardMenu and the extra-menu path cast tab.getHeaderStringEntry("TITLE") to String. runStandardMenu also casts tab.getOrderedTableFields() to ReadOnlyArray. The IMAGE lookup in the same method already assigns getHeaderStringEntry straight to a String with no cast, so that method probably returns String. Likewise getOrderedTableFields probably returns ReadOnlyArray or a subtype. That makes these casts redundant. I drop them and leave the logic alone. The (Point) casts on getHeaderRec().get("POS") stay, because get probably returns Object and those casts are needed.

The same cleanup covers other classes: the String cast on Array.getString in RecordEditWindow, and the ReadOnlyArray cast on groups.getArray in GridLayoutGroupby. There is one case to check with care. In GridLayoutGroupby, (int) applies to getW() before the division, not to the quotient. It is a no-op only if getW() and getH() already return int or a narrower integral type. If they return a wider type, removing it would break compilation, so I need to confirm the return types first. Removing a cast can also change overload resolution or trigger autounboxing, so I should confirm that none of these call sites depend on that. No new test is needed. A clean compile with the warning gone and the existing menu and grid behaviour unchanged is enough.